After a successful JMB login, the code that stores international member info reads the auth map using hand-typed string keys such as "value", "BV_IDS" and "JMBSTATUS". Those keys can silently drift from the names used elsewhere in the app, and a typo would just store null. The lookups should use the project's shared key definitions so all code agrees on one spelling.

In JmbLoginAsyncTask, once the login succeeds, the task takes the map returned by jmbAuthBean.getAuthIntInfo() and passes six entries to SharedPreferencesManager.setMenberInfoInt. The lookups use the literal keys "value", "value2", "BV_IDS", "mem_ind", "PRM_BIRTHDAY" and "JMBSTATUS". A Map.get with a misspelled key just returns null, so any drift between these strings and whatever fills the map, or other code reading the same fields, fails silently and stores empty member data.

I'll import FlightNaviConst and use its KEY_MEMBER_INT_* names in place of each literal, keeping the argument order the same. Only this file changes, so those names probably already live in FlightNaviConst. I still need to confirm that each one holds exactly the string it replaces, including the case of "mem_ind" and "value2". I'm not building a typed bean or wrapper here, because the map is what getAuthIntInfo already hands back and the aim is only one spelling per key. Behaviour should stay identical. A test should feed the task a fake auth map and check that setMenberInfoInt gets the six values in the same order as before.